The login screen binding and the other data binding classes pass their layout as a hard-coded number such as 2131492954. That number only holds for one build of the resource table. When layouts are added, removed or reordered, the id can point at the wrong layout and inflate or bind breaks with a failed cast. The bindings should refer to their layouts by name, so they stay correct whenever resources are renumbered.

Right now ActivityLoginNewBinding passes the integer 2131492954 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. The comment in the three-argument inflate overload already warns that all three factories must agree on the id, or the cast to ActivityLoginNewBinding fails. The real weakness is that the number is a snapshot of the generated resource table. Nothing ties it to activity_login_new. When the table shifts, the three calls still agree with each other but point at some other layout, and that fails at runtime instead of at compile time.

My plan is to import com.pelvelix.newprint.R and use R.layout.activity_login_new at all three call sites. I will reword the comment so it names the resource rather than the number. I also considered a private static constant holding the id. That still leaves a literal to keep in sync, so it does not help. Referencing the generated R field lets the compiler catch a renamed or removed layout, and the three calls stay in step by construction. The arguments are otherwise untouched: root, attachToRoot, the null parent with false, and DataBindingUtil.getDefaultComponent().

The same fix has to go into the other bindings that carry raw ids. These include DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding and FragmentFaqBinding. DialogIxvaLiaTattoo3dBinding maps to dialog_lucky_star_tattoo_3d, and I should check that this is the layout its number referred to. Each layout name must exist in R.layout. A test should inflate each binding and call bind on its root view, then assert that no ClassCastException occurs and that the returned type is correct.